The single-field personal info edit screen's view model uses short, generic names for its observable state: tip, hint, content, maxLength and counter. Other view models in the project are moving to one prefixed naming style that says what each value drives on screen. This one should follow the same style so that bindings and readers can tell the description, hint, input text, length limit and counter text apart. The screen must behave exactly as before: same text, same hint, same limit and same live character counter.

Right now the view model holds five String or Integer LiveData fields named tip, hint, content, maxLength and counter, plus inputType. When the page opens, the matching PersonalInfoChangeEnum entry for the title fills tip, hint and maxLength. observeContentCount watches content and writes into counter the length from StringUtils.getCustomStringLenght, then a slash, then the maxLength value. The names are vague, and they differ from the style being applied to FragmentMineBViewModel, FragmentMineCViewModel and AcIdentityAuthLicenseViewModel. Those use an m prefix and mostly a LiveData suffix, and the names describe the role on screen.

I'm renaming the fields in place and not adding a wrapper or aliases. Keeping both old and new fields would mean two sources of truth for the same binding. tip becomes mDescLiveData, hint becomes mHintLiveData and content becomes mEtLiveData, since it backs the edit text. maxLength becomes mLenthLimit and counter becomes mLimitStr. I'm keeping the spelling "Lenth", which probably matches what the layouts and other code are meant to reference. inputType stays as it is. The logic doesn't change: the observer still reads the limit at emit time, and the enum loop still returns on the first label match.

These are public fields, so anything bound to them must be updated in the same pass. That probably means the data-binding layout for this screen and the activity that calls observeContentCount or sets content. I still need to search the project for the old names, because a binding expression that refers to a missing field only fails at build time. A test should check that after the title-based init, the description, hint and limit hold the enum's values. It should also check that setting the input text updates the counter string to the length, then a slash, then the limit.